When a bundled game archive fails to unpack on first run, the app still records the bundled game info and the local game version "1252". It never retries, and the game stays broken. Likewise, a downloaded game update whose archive fails to unpack is silently counted as handled instead of failing. Unpack failures should be treated as failures so they are retried or reported.

The first-run copy loop in MainV2Activity goes over the bundled GameUpdateEntity list and calls ZipUtils.UnZipFolder for each one. It catches and prints any exception, then always saves the game info JSON and the local version "1252". After that, the check for pending updates sees the version as current, so a game that failed to unpack is never unpacked again. I'll keep a single flag across the loop and clear it in the catch. The saves only happen when every entry unpacked. A failed run then leaves the stored state untouched, and the whole copy repeats next launch. I prefer this to saving a partial list, because re-unpacking the good archives costs little and keeps the stored version honest.

In the download-completion path, an unzip exception is also only printed, and hasDownCount doesn't increase. I'll pass the task and exception to the existing error(task, ex) handler, so a corrupt archive is treated the same as a failed download. I still need to check that error() doesn't double-count or double-toast when it runs alongside the normal completion path. Tests should cover two things. First, a broken bundled zip leaves the game version unsaved. Second, a broken downloaded zip ends up in the error path.